The AppConfig field that picks where the lineup "powered by" label sits (top, middle or bottom) has the misleading name adPosition. So do several other fields and listener interfaces whose names don't match their use. Code reading them is confusing. Names should describe what the values control.

In TeamFragment the three powered-by TextViews are shown only when showLineupBuildPoweredBy is true and adPosition equals "top", "middle" or "bottom". The field has nothing to do with ad placement. The banner ad has its own flag, allowLineupBuildFieldBannerAd. Renaming it to poweredByPosition makes the intent clear. I'm keeping it a String compared with equals(), because changing it to an enum would reach into config parsing and is outside a rename.

Other names get the same treatment. MainActivity's receivers and listeners read fields like pageCount, guestName and sortOrder, and those will become unreadMessageCount, userStatus and nicknameRequestPending. Because these are static fields, every reference has to move together, or the build breaks. PagesTest sets the position to "top" and restores "middle" in its finally block. It has to use the new field name, and it should keep pinning that the layout test runs with the label at the top and then resets to "middle".